The settings screen code carries leftover placeholder names: a method called `logout2` even though there is only one logout path, a callback flag named `b`, and a local `intent2`. These make the class harder to read and maintain. Rename them to descriptive names while leaving logout and user-agreement behavior exactly as it is now.

The method `logout2` posts to the server's logout endpoint with the stored token. Per its comment, the chat logout follows only on success. It is the only logout routine and is called from the `login_out` case in the click handler, so the "2" suffix says nothing. In the `StringCallback`, the first boolean parameter of `onResponse` is named `b`. It probably means whether the response came from cache, so `isFromCache` reads better. The user-protocol click case builds `intent2` only to avoid clashing with the `intent` variable used in an earlier case, and `agreementIntent` says what it opens.

This is a pure rename. Nothing about behavior or the request should move. I still need to check the class for another method already named `logout`, since renaming into an existing signature would clash. I also need to search the project for any other callers of `logout2`, though it is probably private and used only here. The parameter rename cannot affect overriding because only types matter. No new test is needed beyond confirming the build still compiles and that tapping logout still hits the endpoint and shows the same result handling.